The update-check code in the splash screen is hard to follow. The record read from the update node is held in a variable named as if it were walkthrough data, which misleads anyone checking what the "0" value or the app link means. There are also small redundancies, such as calling toString on a String and using a qualified outer `this` where plain `this` works. The code should read cleanly, and splash behaviour must stay exactly as it is.

In the splash activity, the nested single-value listener reads an `UploadUploadInfo` from the update record. It opens the dashboard with empty user info if that record is null. If `value` is "0" it calls `loadUserData`; otherwise it calls `showUpdateDialog` with `appLink`. The local holding that record is called `walkthroughInfo`, which suggests onboarding content rather than an update flag, so I'm renaming it to `updateInfo`. The name `UploadUploadInfo` itself is unclear, but it is probably shared with other code. I'm leaving the type alone rather than widening the change.

Two other spots are tidied in the same pass. `lastKey` is already a String, so the `.toString()` in the log call does nothing. In `openDashboardWithEmptyUserInfo`, the Intent is built with `PenSplashActivity.this`. That method is a plain instance method, not inside an anonymous listener, so plain `this` refers to the same activity. I'm not touching the `PenSplashActivity.this` uses inside the listener callbacks, because there `this` would mean the listener.

None of this changes behaviour. The null check still returns early, the "0" comparison is unchanged, and the log text is identical. No other file needs changes, since the renamed variable is local. A test, if one exists for the splash, should pin down all three outcomes: a missing update record opens the dashboard with reset user info, "0" loads user data, and any other value shows the update dialog with the stored link.